When a local table such as OPERARISTAULES is missing during a sync, the sync fails but leaves the database locked. Later writes from other threads, such as the next screen or sync, then hang. The failed sync should report an error and leave the database usable.

Right now the code calls beginTransactionNonExclusive and then runs DROP TABLE OPERARISTAULES and the CREATE before the try block starts. If the table is gone, the DROP throws outside the try. The cleanup that ends the transaction, probably a finally calling endTransaction, never runs, so the connection keeps its transaction open. Other threads that want to write then block. The comment already says the inserts rely on endTransaction rolling back, and the drop and create need that same protection.

The smallest fix is to move the drop and create inside the try. A failure there then goes through the same rollback path, and the old table survives. I could use DROP TABLE IF EXISTS instead, but that would hide the missing table rather than release the transaction. MenjadorDAO, CombinatDAO, OperariDAO, NoPermisDAO, ComplementDAO and DetallComplementDAO have the same pattern and need the same move. A test should drop a local table, run the sync, and check two things: that the last code is Sync.ERROR, and that a write on another thread finishes within the timeout.